The push bridge that reaches the optional WXPush plugin through reflection is hard to read. Its local names are snake_case, unclear, and in one case misspelled ("targeet"). Each catch block also checks the caught exception for null before logging its message, which can never matter. The three calls into the plugin should read cleanly and consistently, in line with the sibling share, Toutiao and Baidu plugin wrappers. Nothing observable may change: the same log messages, the same reflective targets and arguments, and the same ready flag on success or failure.

Right now each of the three entry points in PushPluginBridge builds its own reflective call. One calls `initApplication` with context and appId, one calls `onCreate` with context, and one calls `addAlias` with context, aliasType and uid. Each one loads "com.wx.upush.WXPush" with `Class.forName`, makes a new instance with `newInstance`, and passes it to `ReflectUtils.invokeMethodByName`. The first one sets `pluginReady` to true when it succeeds. Any exception sets `pluginReady` to false, and the comment says this turns off `onCreate` and `addAlias` for the rest of the process. Every catch logs "push plugin not found ignore error" and then, inside an `if (null != e)` guard, logs the message.

There are two things to fix. A caught exception reference is never null in Java, so the guard is dead code and only makes a reader wonder what case it covers. The locals `exec_plugin_class_name`, `exec_target_class` and `exec_targeet_obj` use the wrong naming style and contain a typo. I plan to rename them to `className`, `pushClass` and `wxPush` so they say what they hold, and to log the message unconditionally. The same pass goes through the share, Toutiao and Baidu wrappers. There it also replaces `initialized == false` with `!initialized` and makes the numbered `clazz` variables consistent, so this file should end up looking like them.

The three blocks are nearly the same, so pulling them into one helper that takes a method name, parameter types and arguments is an obvious option. I'm leaving that for now. The goal here is a pure readability change that is easy to check against the current behaviour. A helper would also change where exceptions come from and what each catch covers, which is easy to get subtly wrong. Keeping each method's structure as it is means the review only has to confirm renames and one removed condition.

Some edge cases need care. `e.getMessage()` can return null, and string concatenation still prints "null", exactly as it does inside the guard today, so the logs stay the same. The order of assignments to `pluginReady` stays as it is: true is set only after the invoke returns, and false is set in the catch. The parameter type arrays, the method name strings and the order of arguments must not change, because a mismatch would only show up at runtime as a reflective failure, and that would quietly switch the plugin off.

A test should pin down the observable contract. When WXPush is absent, the init path leaves `pluginReady` false and the later calls do not reach the plugin, which is probably because they are gated on that flag; I still need to confirm this. When a stub WXPush is present, `initApplication`, `onCreate` and `addAlias` are each invoked with the same arguments in the same order, and `pluginReady` becomes true.